When a player logs out and another player logs in, the play-time check can carry the previous player's session into the new one if the new player's user-info request fails. The new session should still query at login, but must not keep reporting on old data. This matters because reports would land under the wrong session.

Today the play-time check queries at login, reports every onlineRate minutes and goes quiet after logout. It probably keeps per-session state, such as the query result or rate, that outlives logout. When the next login's user-info request fails, nothing replaces that state, so the timer reports on the previous player's data. The fix belongs in the session code, which still needs a look: either clear that state when a session ends, or refuse to report until the current session's own data has loaded. Clearing it at the session boundary is the better choice. A failed request then leads to no report rather than a stale one, and the failure path needs no special handling.

I extend playTimeCheckReportsEveryOnlineRateMinutesUntilLogout rather than writing a new test, because the logout and the first player's report count are already set up there. I first pin the report count at one. Then I set server.accounts.userInfoDown, add a verified player2 and log in. I wait for the login event and for SystemTimerReceiver to register, tick twice, and wait until the second user/realname/query arrives. Report count must still be one.